The job position (gang wei) selection dialog for binding a shop keeps its Window in a static field. Every instance shares it, and the last dialog's window outlives the dialog. Also, failures in show() are swallowed without any log output. The window should belong to each dialog, and show() failures should be visible.

BindShopSelectJobGangWeiDialog declares `window` as a static field. Every dialog instance writes to and reads from the same slot, so a second dialog can overwrite the first one's reference. The static field also keeps a Window, and through it the Context, reachable after the dialog is gone. That is a likely leak of the activity. Making the field an instance field ties the window's lifetime to the dialog. I should probably check other uses of `window` in this class, and any outside access through the class name, to confirm nothing relies on it being static. Outside access would then no longer compile.

In show(), the catch block calls exception.getStackTrace(), which only returns an array and does nothing with it. The exception disappears with no trace. Calling printStackTrace() instead keeps the tolerant behaviour (show() still does not throw) and leaves a log entry. A test could open two dialogs and check that each keeps its own window.